Sorting report institution rows gives inconsistent results. Two "汇总" summary rows each claim to come first, a summary row is not reliably placed first when it is the argument rather than the receiver, and two nameless rows each claim to precede the other. Comparisons should be symmetric so sorting is stable and predictable.

The compareTo on DataBean breaks the comparator contract in a few places. When the receiver is named "汇总" it returns -1 unconditionally, so two summary rows each say they go first. When only the argument is "汇总", the receiver falls into the role and turnover comparisons, so the summary row is not guaranteed to win from that side. The final fallback returns -1 whenever the other row is probably null or nameless, even if the receiver is nameless too, so two nameless rows each claim to come first. Such asymmetry can make a sort throw or order rows differently depending on input order.

I am keeping the existing structure and patching each asymmetric case. Two summary rows compare equal, and a summary argument makes the receiver return 1 before any role logic runs. In the fallback, when o is non-null and the receiver's name is empty, I return 0 instead of -1. The null argument still gets -1. I am updating the Javadoc to match. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for the pairs summary/summary, summary/role-"1" row, nameless/nameless and named/nameless.